The UI tests reach screens by calling a programmatic click on wrapper views such as the billing entry, the business and private cards, and the company and onlus cards. That call skips hit-testing entirely. A test can pass even when a user could never tap the control, for example when another view covers it, when it is not laid out, or when the touch never reaches the listener. I want these tests, starting with the billing flows, to tap where a user would tap: on the visible element on screen. A broken or blocked tap target should then fail the test.

Right now `openBillingProfiles` and the three "add profile" tests call `performClick()` on the views `ch_billing_wrapper`, `card_business_wrapper`, `card_company_wrapper`, `card_onlus_wrapper` and `card_private_wrapper`. That runs the wrapper's click listener directly. It never checks whether the wrapper sits under the point a finger would hit, or whether some sibling or overlay would take the touch first. So these tests confirm the listener is wired up, but not that the screen can be used.

I switch each of these to a screen-level tap through `tapOnScreen(main, view)` on the shared test base. The same change goes into the other test classes that open wallet, vehicles, feedbacks, settings, payment methods and so on. I still need to confirm that the helper finds the view's location in the window and sends a real touch from the activity's root. Only then does the event pass through normal dispatch and end up at whichever clickable ancestor actually owns that spot. With that in place, I aim the tap at the visible inner element of each card rather than at the wrapper.

Those inner ids are `ch_billing`, `ch_wallet` for the business choice, `ch_societa`, `ch_onlus` and `ch_vehicles` for the private choice. Some of these names clearly don't fit the chooser screens. The chooser layouts probably reuse shared card pieces, but the reason is unclear. Since the lookup runs through `findViewById` on the fragment view found by tag, I have to check two things. First, each id resolves to the right card inside `BILLING_PROFILE_CHOOSE_TYPE_TAG` and `BILLING_PROFILE_CHOOSE_TYPE_BUSINESS_TAG`. Second, it is the first match in that subtree. A wrong match would quietly open the wrong flow.

There are edge cases to cover. The target has to be laid out with non-zero bounds and visible before the tap, because a tap on an unmeasured view lands at the origin. The inner element must not have its own consuming listener that stops the wrapper from getting the click. Fragment transitions have to settle between the two taps in the business flows, so that the second lookup finds the business chooser rather than the previous screen. The `addProfile` button stays on `performClick()` in these tests; I leave that alone for now.

The existing assertions already pin down most of what I need. After each tap the test looks up the next fragment by tag: `BILLING_PROFILE_ADD_BUSINESS_TAG` for company and onlus, and `BILLING_PROFILE_ADD_PRIVATE_TAG` for private. It then fills in or checks fields there. If a tap misses or reaches the wrong card, those lookups fail, and that is exactly what should happen. `profilesList()` after opening billing does the same job for the profile entry.